The lesson screens, HtmlLessonFragment among them, extend an unclear base class, androidx.fragment.app.r_2, and override a two-argument method u. The framework never calls u, so these screens show no layout. They should build their views through the standard AndroidX fragment lifecycle.

Today HtmlLessonFragment extends androidx.fragment.app.r_2. Its view-building method is u(LayoutInflater, ViewGroup), which inflates R.layout.fragment_fragmenty_p3 unattached and returns it. The name r_2 is unclear, and u matches nothing the fragment host calls. The fix is to extend androidx.fragment.app.Fragment and rename the method to onCreateView with the standard third parameter, a Bundle savedInstanceState. That lets @Override check the signature against the real lifecycle hook.

I keep the body as it is: the inflate call with attachToRoot false and the returned root. The host adds that root to the container, and attaching it here as well would add it twice. I could keep a shim class named r_2, but that would hide the mismatch, so every lesson fragment moves to Fragment. That includes files that import r_2 directly, and those imports need updating too. I should look for anything else that still refers to r_2 or u. A test should check that the fragment's view is the inflated layout once the fragment is hosted.